Across the app, every place that reads a string from the default shared preferences calls toString() on the result. This covers the "sound" flag, "username", "records" and "user_password", and it happens in the main screen and the other activities and adapters. SharedPreferences.getString already returns a String, so the extra call does nothing. It clutters the code and suggests to readers that a conversion is happening when none is. These redundant calls should be cleaned out everywhere. The sound toggle, welcome text, record saving and record lists must behave exactly as they do today.

MainActivity reads preferences with getString(key, "") and then calls toString() on the value. It does this for the "sound" flag at startup and again in the sound button's toggle. It does the same for "username" in the welcome text and for "records" and "username" when saving a score. A String's toString() returns the string itself, so each of these calls has no effect. The same pattern repeats in WinnerActivity, InstructionActivity, LocalRecordActivity, WorldRecordActivity, WorldRecordBaseAdapter, RotatingWheelActivity and CalculatorActivity. I want to remove it everywhere in one pass so no copy survives to be pasted again.

The fix is simply to drop the call and use the returned value directly. One edge case needs thought: getString can return null when the stored default is null. Here every call passes "" as the default, and every read is either guarded by contains() or falls back to "". So the result is probably never null. Even if it were, the old toString() would already have thrown, so removing it changes nothing there. Behaviour stays identical. The sound checks still compare with equals("on"), the welcome text still appends the username, and the records JSON still goes to gson.fromJson unchanged. I am not adding a helper to wrap preference reads. That would be a larger refactor than this cleanup needs.

No new tests are strictly required, because nothing observable changes. It would still be worth running existing checks, or briefly exercising the app, to confirm a few things. A stored "on" turns sound on and anything else turns it off. The sound toggle flips the stored value. A saved score appears in the local record list with the username. The project should still compile without warnings at these sites.